A window whose views ask for layout again while being laid out (so it is laid out anew every frame) is never drawn by the simulated display. Every time the display looks at it, it still has a layout pending, so it gets skipped. Anything that runs only while a window is drawn, such as a smooth scroll via computeScroll or a view animation, stalls for such windows. The display should draw each changed window after the frame's layout, as a phone's screen does.

Right now `display` is registered with `postFrameCallback`. It re-posts itself the same way each frame and walks `windows()`. It skips any window that has no size, has `isLayoutRequested()` set, or was already drawn and is not dirty. Frame callbacks run in the Choreographer's animation phase, which comes before the traversal phase where windows are measured and laid out. So `display` sees windows as they were before this frame's layout. For a window that requests layout during its own layout, the flag is set again every frame before `display` runs. The skip condition then holds forever, and `draw` is never called on that window.

I won't drop the `isLayoutRequested()` check. Drawing a window mid-request would draw stale geometry, and the check is right in principle. The real fix is to run `display` at the frame's last step. Posting a Runnable with `postCallback` for `Choreographer.CALLBACK_COMMIT` does this, since commit runs after traversals. The callback then takes no frame time, so `display` loses its `frameTimeNanos` parameter; it never used it anyway. Both the first post in the setup and the re-post at the end of `display` have to change together. I should confirm that `postCallback` and `CALLBACK_COMMIT` are reachable from this code against the Android classes it compiles with. The Javadoc also needs to say that drawing follows the windows' traversals.

A test should pin down the continuous-layout case. A view calls `requestLayout` from within its own `onLayout`, and its `draw` (or `computeScroll`) should still run on each advanced frame. Windows that lay out once should still be drawn once and then only when dirty. Windows with zero size should still be skipped.